When the rank close button is tapped, the gift rank view can return to the wrong entry page. This happens because the other pager's selections also overwrite the remembered page. Separately, for non-anchor users the wish page is dropped from the entry pager, but the pager is not told about it. Closing the rank should restore the entry page the user last saw, and the pager should reflect its actual pages.

In the awardPager's page-change listener, onPageSelected sets currentPage to any position unconditionally. The comment on the iv_rank_close handler says currentPage is written by both pagers' listeners, so it holds whichever page was selected last. The close path uses currentPage to return to the entry pager. That means a selection made in the rank pager can leave an index that means nothing, or points to the wrong page, in the entry pager. I want to guard the write with awardPager.isShown(), so only selections made while the entry pager is visible are remembered. Adding a second field is another option, but the guard is smaller. I'll update the comment to say what currentPage now holds.

Also, when not anchor, pageViews.remove(wishView) changes the backing list of the pager adapter without notifying it. ViewPager adapters probably complain or misbehave when the count changes silently. So I'll call pagerAdapter.notifyDataSetChanged() only when the remove actually removed something, which avoids a needless refresh on repeated calls. A test should check that after switching pages in the rank view and closing it, the entry pager restores its own last page, and that a non-anchor setup shows no wish page.